In the bank card list, every card's number line reads "尾号XXXX储蓄卡", so credit cards are labelled as debit cards. Users picking a card, for example to withdraw money, can't tell the two kinds apart and may be misled about which card they're using. The label should say 储蓄卡 for debit cards and 信用卡 for credit cards, based on the card's type.

In BankCardHolder, both bind methods (the one that sets the roundcheck icon and the one that sets roundcheck_green) check `"0".equals(bankCard.getType())`, but the if body is empty. The number text then always appends the literal "储蓄卡" after the last four digits of getCardnum(). So the type check exists but drives nothing. Someone probably meant to branch on it and never finished.

I'll fill that branch in both methods rather than restructure. Before the if, I set a local label to "信用卡". Inside the if, I switch it to "储蓄卡" when the type is "0". Then I append the label in place of the literal. That makes any type other than "0" show as credit, including null, which equals() handles without throwing. I'm assuming "0" means debit because that's the value the existing check tests. The two methods hold the same code, so both need the same fix. Factoring them into a helper is tempting, but I'll keep the change small. A test should bind one card of type "0" and one of another type, then assert the text ends in 储蓄卡 and 信用卡 respectively, in both the plain and the green checked state.